The forgot-password screen no longer compiles after the shared email input field and the verification contract changed. The field now exposes its listener as a property, and the mailbox verification result may arrive null. The screen should build again and treat a null result as a failed verification, not crash.

Right now `onCreate` wires the email field with `setCallBack(this)`, and `onMailbox_Verification` overrides with a non-null `GEmailVerificationBean` and reads `data.isEmailFlag` directly. The field's listener is now a Kotlin property, so I assign `emailView.callBack = this`. The contract method now takes a nullable bean, so the old override no longer matches. The same changes are needed in the other screens that use these fields or this callback: login, login verify, register, invite partner, change email, reset password, edit name and the authentication screen.

For the null case I test `data?.isEmailFlag == true`, not an early return. A null result then follows the same non-success path as a false flag, and the success branch still cancels any earlier `countDownTimer` before starting a new one. A test should check three cases. With a true flag a countdown starts. With a false flag no countdown starts. With null no countdown starts and nothing throws.